The frame state's accessor names are misleading. What is called the "DC tables" also holds AC Huffman tables. "AC tables" holds quantization tables, "pixel format" holds the ICC profile stream, and "bit reader" holds a range-limit segment. This invites decoding bugs. The names should say what each holds, and every caller should follow.

FrameContext keeps all Huffman tables in one ActiveSet keyed by table info. The progressive decoder notes that AC tables sit under 0x10 | id, apart from the DC ones. Yet the getter is getDcTables. In HuffmanDecoder the loop over that set filters on getTableClass() == 1, meaning AC tables, out of something named "DC tables". That reads like a mistake even though it is correct. The same goes for getAcTables, which actually returns QuantizationTable entries, getPixelFormat, which JpegReader fills from the ICC profile, and getBitReader, which holds a JpegSegment used as a range limit by BlockConverterFactory.

I rename the fields and accessors to huffmanTables, quantTables, iccProfile and rangeLimit. I am not splitting the Huffman set into DC and AC maps, because the keying scheme already separates them and splitting would change behaviour. In this file, only the iterator source changes name. The class filter and the logic stay as they are. Every caller has to move with it: JpegScanDecoder, ProgressiveDecoder, BlockConverterFactory and JpegReader. Since this is a pure rename, the existing decode tests for baseline and progressive images should pass unchanged, which is what needs pinning.